The cast video screen reacts to cast state changes only by refreshing its progress display. Play/pause state changes from the TV should be handled by one shared, reusable observer, the same approach the web-media cast screen takes, so that playback changes are handled consistently across cast screens.

Right now CastVideoActivity observes viewModel.castStateLiveData with an inline lambda whose only job is to call updateProgressUi(). elapsedTime is observed the same way. The web media screen is moving its playback observer into a dedicated class in app.actions that takes the activity. To match it, I want the cast state observer to be a named observer class in app.actions, constructed with the activity. That class will hold the reaction logic, so the screens stop duplicating inline lambdas and I can test the reaction apart from activity setup.

The observer needs a way back into the activity. It should probably call updateProgressUi, so I have to check that method is reachable from app.actions and not private. It may also update play/pause controls. I am leaving the elapsedTime observer and the stopCasting wiring as they are. A test should confirm that a cast state emission still refreshes the progress UI and that play/pause changes show up correctly.